The view binding for AbstractDialogFragment looks up several views by raw integer ids (for example 2131298949 and 2131298222). These numbers are only correct for one particular resource build. If resources are added or reordered, they point at the wrong view or at nothing, and construction fails. The lookups should go through the app's named R.id entries so they stay correct after any rebuild.

The constructor already resolves mTitle through R.id.title and mContent through com.qiyukf.unicorn.R.id.content. mView, mTvCancel, mTvSure and mCl are looked up with hard-coded integers instead. Those values are fixed at one moment of resource generation, so any change to the resource table can silently shift them. Because findRequiredView throws when an id is missing, the likely symptom is an exception naming the field. A wrong match could also surface as a cast failure on the typed lookups. Replacing each number with the matching resource name fixes the problem. I take the names from the field names: view, tv_cancel, tv_sure and cl.

I fully qualify them as com.ly.seventeen_shuoba.R.id rather than relying on the unqualified R already used for title. It is unclear which R that resolves to, and qualifying avoids colliding with the library R imports. BindClassFragment shares this layout and has the same numbers, including in its castView calls, so it needs the same treatment. Other binding classes such as AvatarDialogFragment and ScreenshotActivity need it too. A test should inflate the layout from getLayoutId and confirm that binding succeeds and that each field is non-null and of the expected type.